The asset list adapter calls methods that the image helper and the bond filter popup do not seem to provide (`loadIcon`, `showPopup`), so the module probably fails to build. Point these calls at the real APIs so the list shows company logos and the filter opens again.

In the bond item binding, the company logo goes through `ImageUtils.loadIcon`. The filter header opens `AssetBondsFilterPop` with `showPopup()`. Neither name lines up with what the rest of the code base calls. Other popups in the project are opened with `showPopupWindow()`. Avatar-style images go through `ImageUtils.displayAvatarFallback`, which is probably the variant that falls back to a placeholder when the URL is missing. `AssetsFragment` opens the same `AssetBondsFilterPop` class with `showPop()` instead. So I'll use the existing names rather than add aliases to `ImageUtils` or the popup base class, which would only keep two names for one thing.

A company icon URL can be empty, so the fallback variant suits it better than a plain display call. Its exact behaviour with a null URL still needs a check. Other call sites have the same kind of mismatch: `setDismissOnTouchOutside`, `isLoadMoreActive`, `startMarquee` and `displayBlurredWithOptions`. They get fixed alongside this one. The main check is that everything compiles. Beyond that, it is enough to confirm by hand that the filter popup opens from the adapter header and that logos render, including when the URL is empty.